OnBoardingActivity now needs a walkthrough presenter, a WalkthroughHelper, alongside its view model. Today its members injector only supplies the fields inherited from the common activity plus the view model. The presenter never gets set, so the onboarding screen cannot use it once the activity is injected. The injector should take a WalkthroughHelper provider, pass it through its constructor and its static factory, and assign the presenter during injection like the other fields. The class documentation should also say that the presenter is supplied.

Right now OnBoardingActivity_MembersInjector holds four providers: AuthController, ViewModelProvider.Factory, SimpleLiveDataEventBus and OnBoardingViewModel. The constructor and the static create method take exactly those four. In injectMembers, the view model is set from its own provider after the inherited fields, as the existing comment explains. Nothing here supplies a WalkthroughHelper, so the activity's presenter field stays unset after injection.

I'll add a Provider<WalkthroughHelper> called presenterProvider and import app.factory.network.WalkthroughHelper. The provider becomes a constructor field and a new last parameter of both the constructor and create, which forwards it.

In injectMembers, the presenter assignment goes after injectViewModel. That keeps the existing order, and the presenter doesn't depend on the view model. I'll call OnBoardingActivityMembersInjector.injectPresenter(instance, presenterProvider.get()). Odd as it looks, that name has no underscore. I'm not adding a local injectPresenter method with its own @InjectedFieldSignature the way injectViewModel has one, and the spelling of that helper's class is unclear to me. I still need to confirm a class by that name exists, exposes a static injectPresenter, and that the activity's presenter field has a type compatible with WalkthroughHelper. The class Javadoc changes to mention the presenter.

Both constructor and create gain a parameter at the end, so every caller breaks until it passes a WalkthroughHelper provider. That is probably the component wiring, which also needs a WalkthroughHelper binding. Those call sites need checking. A test should inject a mock OnBoardingActivity through create with stub providers. It should assert that the presenter field receives the exact instance presenterProvider returns, and that the view model and inherited fields are still set.